On the modify-MD5 screen, once the fragment's view is torn down and rebuilt (for example, detached and re-attached), choosing a video no longer reliably works: the chosen clip's MD5 should still appear in the original-MD5 field. A rebuilt screen must behave like a fresh one.

The screen lives as a fragment in container_layout. Its view can be destroyed and recreated while the fragment instance survives. That happens on detach/attach, and on activity recreation now that MainActivity keeps the restored fragment instead of replacing it. I suspect the picker wiring or the view references the pick result writes to are set up once and tied to the first view. After a rebuild, the picker either never opens from the new view or its result lands on a stale view. I still need to look at where the fragment registers its click handlers, picker launcher and binding. View-bound wiring has to be redone for each new view, while anything that must outlive the view should stay fragment-scoped.

The test needs to pin down the user-visible outcome, not the mechanism. It opens the screen and finds the fragment by R.id.container_layout. It detaches and re-attaches it with commitNow and idles. Then it picks a small clip and asserts that original_md5_content_view shows md5 of those bytes. The picture-slice screen probably has the same flaw and deserves the same check.